Two tutorial problems need fixing. First, if I finish a step, leave the app and come back, the step starts over: the Next button is hidden again and I have to repeat the gesture. A completed step should stay completed, with the completion note and Next still available. Second, on the long-press steps (moving a category and moving a task) the three pulsing press circles of the hint barely show, so the hint does not explain the gesture. They should appear fully opaque once the pulse starts. The tutorial tests should cover both behaviours.

The step activities set up their state in onStart. In TutorialMoveCategoryActivity and TutorialMoveTaskActivity, onStart sets isCompleted to false and always hides buttonNext. Its comment says the step begins again each time the screen starts. Since onStart runs again after stop and restart, leaving and coming back wipes the user's progress. I want onStart to keep re-arming the long press by clearing isDoneLongPress, while leaving isCompleted alone. buttonNext then becomes visible or invisible depending on isCompleted. The same reset probably exists in the other step activities, and those need the same change.

The faint circles come from the int overload of setAlpha on ImageView. That overload sets the image alpha on a 0 to 255 scale. It does not set the view alpha. handAniPress calls setAlpha(1), which leaves the drawable at 1 out of 255, almost transparent, whatever the AlphaAnimation does. The calls with 0 in stopAni and handAniMove do hide the circles, but only through the image alpha. The fix is to pass float values, 0f and 1f, everywhere, so that only the view alpha changes and the image alpha stays at its default. I prefer this to keeping the int calls with 255, because the animations and the comment in stopAni are both about view alpha. Mixing the two channels is what caused the bug. I still need to check whether TutorialMoveTaskActivity's press animation has its own int setAlpha(1) call that needs the same change.

In TutorialTest, the controller is currently a local inside open(). I'll make it a field so a test can drive the lifecycle after the step is opened. A leaveAndReturn helper will run pause, stop, restart and resume, idle, and then assert that completed() still holds. completed() already checks that the Next button is visible and that the note reads TutorialComplete. I'll call this helper after completion in the shared drag-step helper and in the delete step, right before nextOpens. That way the test also shows that Next still works after returning.

For the hint, a pressHintShows helper will advance the clock past the first tick using runFor(700). It will then assert, for all three circle ids, that getImageAlpha is 255 and getAlpha is 1f. Checking both values matters. The image-alpha check catches the int overload sneaking back in, and the view-alpha check confirms that the hint is actually shown. I'll call it right after open() in the category-move and task-move tests, before any long press, since stopAni sets the circles back to 0f.

One edge case is a step that is only partly done when the user leaves, for example a long press without the drag. That step should still restart its gesture, and clearing isDoneLongPress keeps that behaviour. Returning to a completed step should not bring back the hint animation in a way that hides the completed state. The completed() assertion after returning covers the note and the button, at least.